The live list screen in NewLiveFragment still imports the old Android support library (annotations, TabLayout, SwipeRefreshLayout, RecyclerView). It also pulls AppType, the toast helper and BaseViewHolder from locations the rest of the parent app is moving away from. This blocks the app from building against AndroidX and the consolidated helper packages that sibling screens already use. The fragment should build on AndroidX and Material components. It should use the app's own toast utility and view holder. Its behaviour must not change: the same prompts appear when a live or replay is tapped during a voice call or before the live starts.

Today NewLiveFragment takes its annotations and widgets from the android.support packages. It reads AppType from core.module.base.common.config, shows toasts through core.module.base.util.ToastUtils, and binds rows with the BaseViewHolder from baselib's recyclerviewAdapter package. The click handler checks liveStatus. For 1 or 2 it refuses entry while CallStateManager reports a call or VoiceCallHelper is connected, and otherwise calls LiveRoomHelper.enterRoom. For 0 it toasts that the live has not started. Any other value shows replay through SimplePlayerActivity, unless LiveRoomHelper.isVoiceCalling() is true.

The need is the project-wide move to AndroidX, together with the relocation of shared helpers. LiveItemFragment, SelectClassDialog and StudyFragment are moving the same way. They switch to androidx.* and com.google.android.material.tabs.TabLayout, to com.beltenor.xzccparent.utils.ToastUtil, and to com.beltenor.xzccparent.adapter.recyclerviewAdapter.BaseViewHolder. StudyFragment also switches to constants.AppType. So this file should follow the same mapping and not keep a private shim or an alias class around the old ToastUtils. A shim would keep the old dependency alive, which is the thing we are trying to drop.

The change is mechanical. I swap the six support imports for their AndroidX and Material equivalents and repoint AppType and BaseViewHolder. I rename the three ToastUtils.show calls to ToastUtil.show with the same context and message arguments. The call-state checks, LiveRoomHelper usage and the status branching stay as they are. I still need to check that ToastUtil.show accepts the same (Context, String) signature. I also need to check that the new BaseViewHolder exposes the methods the adapter code here relies on, because a mismatch would only show up at compile time. The layouts that use SwipeRefreshLayout, RecyclerView or TabLayout probably need their XML tags updated too, or inflation will fail at runtime even after the Java compiles. The other baselib imports, such as OnItemClickListener, OpenLiveMessage and BaseApp, stay where they are.

Testing is mostly about the build succeeding and the screen inflating. A behavioural check should confirm each path still gives the same result. Tapping a live with status 1 or 2 during a call shows the end-call prompt. Status 0 shows the not-started prompt. Another status during a voice call shows the replay prompt. Otherwise the app enters the room or opens the player.